The app no longer builds. The sign-in and onboarding screens, the downloads code and a few course screens now call shared helpers that our common utility class does not provide. These include formatting and parsing dates, normalising phone numbers and reading their country, checking whether a country may skip the profile's custom fields, cleaning and sizing download folders, registering the device after sign-in, and looking up currency symbols. Every screen those callers expect should work again, with each helper doing what the caller relies on. A value that can't be read should give an empty or neutral result instead of an exception.

The utility class today has a formatter that takes millis, `formatDate(long, String)`, and an ISO parser, `parseDate`, that returns null. It has nothing for what the reworked screens now ask for. `EmailPhoneLoginActivity` calls `AppUtils.isCountryProfileExempt` where it used to call `shouldSkipCustomFields`. Other callers want device registration, custom-field checks, download-folder bookkeeping, phone and country handling, currency symbols, completion rules and an empty-string test. The cause is simply that these callers were moved onto helpers that were never written here.

I'm putting them in this class and not into each activity, because several screens share them, for example sign-in and onboarding. Where something already exists I build on it. The new `formatDate(String iso, String pattern)` goes through `parseDate` and the millis formatter and returns "" when the date doesn't parse. `parseDateMillis` catches ParseException and NullPointerException and returns -1. `getCurrencySymbol` hands back the code unchanged when `Currency` rejects it. `isEmptyString` treats null, "" and the literal "null" as empty, since server values sometimes arrive that way. SessionUtility's `getString` now returns "" rather than null, and `getStoredString` is gone. That means `areCustomFieldsFilled` can call `getUserField(...).isEmpty()` directly.

The phone helpers need care. `getCountryCode` recognises only the "+91", "+1" and "+44" prefixes after stripping everything but digits and '+'. Anything else falls back to the session's country. `getFormattedPhoneNumber` keeps a number that already starts with '+'. For "IN" it prefixes "+91" and drops a leading "91" only when exactly ten digits follow, so a bare ten-digit number isn't mangled. For other countries it returns just the digits. `getCountryCodeFromPhone` uses libphonenumber with no default region, so a number without '+' gives null. That is inconsistent with the small prefix table, but it matches what its callers expect.

The file helpers are written to be explicit about edge cases. `deleteDirectory` recurses and reports whether the top folder is gone. `getFolderSize` uses a null `listFiles` to mean "a file" and returns its length. `cleanDownloadDirectory` empties the folder but keeps it, and it and `initStorage` ignore null or empty paths. `countDownloadSubfolders` counts directories exactly two levels down, which is the user/course/item layout the decrypt manager describes. `registerDevice` calls `ApiClient.post` directly without starting a thread, so its comment means callers must run it off the main thread. An IOException is only logged.

The rest is small. `isCountryProfileExempt` splits the "profileExemptCountries" config string on commas and compares case-insensitively, returning false for an empty code or list. `isSignupCompletionAllowed` reads the "completeSignup" feature flag. `initScreen` adds FLAG_SECURE when the application says the org wants it. The whitespace filter returns null when there's nothing to strip, so normal typing passes through untouched. `isCompletionNotRequired` reads `courseSettings.completionNotRequired`. `isCourseAccessExpired` only checks `remainingSeconds <= 0` for now. I still need to confirm that `getConfigString`, `isFeatureEnabled`, `setProfileComplete`, `getCourseSettings` and `isSecureScreenEnabled` exist with these shapes. I also need to check the imports: `JSONArray`, `Map`/`HashMap`, `ParseException`, `ApiClient`, `SessionUtility` and `ApplicationLevel` are used unqualified.

Tests should pin down several behaviours:
- the "" and -1 fallbacks for bad dates;
- `getFormattedPhoneNumber` with "9876543210", "919876543210" and an already-plus number;
- the prefix table and its fallback to the session country;
- exempt-country matching with spaces and mixed case;
- `cleanDownloadDirectory` leaving the root in place;
- `getFolderSize` on nested folders;
- the whitespace filter on pasted text containing spaces;
- `isEmptyString("null")`.